Every fragment that reports screen views through collectUserStats passes the app identifier "22" as a hard-coded string. Reusing this code for another app, or changing the ID, means finding and editing every call site by hand. The ID should be defined once and used everywhere.

In NewsHomeFragment, and in the same way in ColegioFragment, PlayersFragment, RankingsFragment, TvFragment, LeaguesFragment and the others, the app reports a view through com.commericalmeritum.settings.Util.collectUserStats. The call takes a context, the literal "22", either getUserR or getUserD depending on whether the user is logged in, and a per-screen code such as "10", "50" or "74001". The "22" is duplicated in both branches of every fragment. That makes it easy for one screen to drift out of sync with the rest, and it ties the code to a single app.

I plan to give com.telnonia.settings an APP_ID in Constants and import it into each fragment. It must be a String so the call signature stays the same. I'm leaving the screen codes as literals, because each belongs to one screen and is not shared. The value must stay "22" so the stats the backend receives do not change. Every remaining call site of collectUserStats, including ones in files I haven't opened yet, probably needs the same edit. A grep for "22" next to collectUserStats should come back empty.